In the e-sign service test, the field that holds the seeded "公章" record is named `officialSeal`, but it is a seal *type* (`hrcs_sealtype`). The actual seals are a separate thing, seeded with ids like "501" and "502". The name misleads anyone reading the fixture. The field should be named for what it is, so the test reads correctly. No behaviour should change.

In `seed()`, the test saves an `hrcs_sealtype` row named "公章" and stores it in `officialSeal`. It then uses that row as the template's `sealtypeid` and passes its primary key to `seal(...)`, which creates the real seal "501". So there are two kinds of object here: the seal type and the seal built under it. The current name blurs them, and it will get worse if later tests need a variable for the seal itself. The legal-person seal type is referenced only through `ESignConstants.SEAL_TYPE_ID_LEGAL`, so it needs no field and stays as it is.

I'll rename the field to `officialSealType` everywhere it appears in this class. I have to check the rest of the class for other references, since a missed one fails to compile rather than failing silently. This is a pure rename: the seeded data and assertions stay identical, and the existing tests should pass unchanged. No new test is needed. Other test classes are getting similar naming and comment clean-ups at the same time, but they don't touch this one.